UmcCommConstant now lives in the com.zenronix.umc.constants package rather than com.zenronix.umc.constant. Classes that still import it from the old package, including the invoice-list query and edit service, no longer compile. Point those classes at the new location so the module builds again.

This class imports UmcCommConstant from com.zenronix.umc.constant. UmcEnumConstant comes from the same package and, as far as the edited imports go, does not move. The fix is only to retarget the one import to com.zenronix.umc.constants. No class body changes, so how the code uses the constant's values stays the same. I keep the UmcEnumConstant import as it is. The split is a little odd, but I'm only following where UmcCommConstant now sits.

I could add a deprecated forwarding class in the old package, but that keeps two homes for the same constants. Fixing the imports everywhere is cleaner. The same one-line edit is needed in many classes: the perf supplier services, the member batch add, dictionary and relation-union services, and probably others I still need to find. The test is a full compile. No class should still import UmcCommConstant from the old package, and nothing else should need touching.